The use cases build against an older scheduler and repository API that is going away. The scheduler facade should be reached through its current accessors. The attendee repository's "observe…" loaders should be used under their current load-style names, and the IO subscription helper should read fluently. Use case behaviour must not change.

LoadAttendeesFromComponentUseCase passes schedulersFacade.ioScheduler and mainScheduler to its SingleUseCase base. Its execute calls _attendeesRepository.observeAttendeesFromComponent(argument) and wraps the result in subscribeOnIO(usersOnline). The name "observe" is misleading, because this returns a single-shot Single. The shared helpers are also moving to io() and main() on the facade, and subscribeOnIO is becoming something called on the stream itself. That is probably an extension in the base use case, which I still need to check. So I switch to schedulersFacade.io() and main(), call loadAttendeesFromComponent, and return usersOnline.subscribeOnIO().

I keep the behaviour the same. The repository Single passes through unmapped and uncaught, subscribed on IO, so the doc comment stays accurate. The same rename has to happen in the sibling attendee use cases for events and agenda sessions, and in every other use case that still uses the old facade properties or functions. A test should confirm that execute delegates to loadAttendeesFromComponent with the same argument and emits its PagedUsersDomainModel unchanged.